In the POS ticket screen, the DETRAN caption shows the Correio text, because its message key points at the Correio entry. The DETRAN option should display its own localized label so users can tell the two options apart.

In the IMessages interface, the POSTICKET group defines CAPPOS_CORREIO and CAPPOS_DETRAN. Both constants currently hold the string "CAPPOS_CORREIO". Any lookup done through CAPPOS_DETRAN therefore resolves to the Correio resource. This is a copy-paste slip, since every neighbouring constant, including the CAPTIPTAXDET_ entries, uses its own name as its value. The fix is to set CAPPOS_DETRAN to "CAPPOS_DETRAN" so it follows that convention. I don't want to rename or reuse the existing Correio key, because other callers depend on it as it is.

The new value only helps if the message bundles define a CAPPOS_DETRAN key. I still need to check every locale's resource file and add the entry wherever it is missing, or the label will fall back to the raw key. These are compile-time constants, so any class that references CAPPOS_DETRAN has the old value inlined and needs a rebuild. A simple test should confirm that CAPPOS_DETRAN and CAPPOS_CORREIO differ and that each resolves to its own translated text.